The leasing checks hasAnyLeasingFilter and hasLeasing miss selected options whose parameter key carries a service-type marking, so leasing searches go unrecognised. Both checks should match on the parameter's key regardless of service type, so leasing handling stays reliable.

Today both extensions go through the `contains(this) { it.key ... }` helper from the business search package. One tests `it.key` against `leasingFilterKeys`; the other compares it exactly with "hasLeasing". The comparison takes the key as-is. When the key carries a service-type marking, it never equals the bare names in `leasingFilterKeys`, so both checks return false for genuine leasing selections. The option type is also being reshaped, with `parameter` renamed to `vehicleSearchParameter`. Leaning on the old `key` accessor and the separate `contains` helper is probably fragile.

I will use the standard `any` on the iterable. It reads `it.vehicleSearchParameter.key` and normalises it with `stripServiceType()` before matching, which drops the `contains` import. Rewriting the old helper to strip keys would help only these two callers. I still need to confirm that `vehicleSearchParameter` cannot be null here. Tests should pin down four cases: a decorated leasing key matches, a plain key still matches, a non-leasing key does not, and an empty list gives false for both.